Several test classes each carry their own polling loop for waiting on asynchronous app work. The loops differ in limits, sleep intervals and what they return, which makes tests inconsistent and harder to maintain. I want every test to share one waiting helper that returns the awaited value.

EyeFiMediaServiceTest has a package-private static await that takes a Callable<Boolean>. It polls up to 300 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. SignedInPhone already has a public await with a 40-second limit that advances the looper clock by 50 ms per step. CardManagementTest has a generic variant that returns the first non-null, non-false value, and two other tests use hand-written loops. I want to make the SignedInPhone helper generic so it returns the value, then import it statically everywhere. That is better than keeping the local copies, because some of those copies idle the looper without moving its clock forward.

In this file, the Boolean lambdas used at existing call sites should still work. A true result ends the wait, and false keeps it polling until the assertion fails with "timed out". I can then remove the local method together with the Callable and assertTrue imports. Something that still needs a look is whether any test depended on the shorter or looser limits of the old helpers. CardManagementTest probably also needs a wait at the end of a test, so a pane's task does not carry over into the next test.